The recording screen builds its gradient colour list with ArraysExt.asList from the collections package. It should rely on the standard Kotlin collections helper instead, so the screen depends on the supported library utility and not a separate extension class.

RecordingScreens currently imports collections.ArraysExt and calls ArraysExt.asList on the two-element gradientColors array. The resulting list feeds the LinearGradient that FoundationModifiers.gradientBackground draws behind the clipped content. The standard kotlin.collections.ArraysKt offers the same asList over an array, so the gradient should render the same way. I am swapping the import and the one call site. I am not writing a local copy or a hand-built list, since the standard helper already does the job.

CollectionsExt sits in the same collections package and is still imported. Whether it can move to the standard library too needs a separate look, and I am leaving it as it is here. Other uses of ArraysExt in the project probably need the same switch. If nothing else uses ArraysExt, it can probably go. A test should check that the background still gets both fixed colours, in order.